Element and page accessors are now plain Kotlin properties, but the touch dispatcher and a few other callers still reach the element's native view and the page's body element through explicit getter calls. Those call sites no longer match the declarations, so the module does not build cleanly. Every caller should read the native view and the body element as properties while behaving exactly as before: hit-testing, pointer-events pruning, scroll-ancestor handling, text-link detection and event forwarding must not change. This matters because touch handling is central and cannot regress during a cleanup.

The touch dispatcher reaches an element's native wrapper in many places. It does this in `nativeCapableView`, in the gesture resolution that decides whether a native-capable hit keeps or blocks the gesture, in the scroll-ancestor scan, and in the text-span check that casts to `NativeTextView`. It also does it in `findNativeTarget`, in `hasInterceptingHost`, and inside `hitTest`, which reads `hostView` for the fixed layer, `pointerEvents`, and `androidView` visibility. In every one of these it calls `getNativeView()`. It also calls `host.getBodyElement()`, both to choose the hit-test root when there is no overlay root and to find the page scroll view in `updateOffsets`.

These explicit getter calls are what breaks. The accessors are probably declared as Kotlin properties now, and Kotlin does not let a caller invoke the generated `getX()` name of a Kotlin-declared property, so each of these sites fails to compile. The fix is to read `nativeView` and `bodyElement` as properties. On the wrapper itself, `androidView`, `hostView` and `pointerEvents` are already read with property syntax in this file, so only the outer accessor needs to change.

I could add a `getNativeView()` function back as a shim, but that keeps two names for one value and leaves the inconsistency in place. Converting the callers is mechanical and leaves one spelling. The same update is needed outside this file. The text element reads `nativeView` on a `NativeTextElement`, Bridge reads it when building its flags, and the orientation listener reads it for width and height. Those callers still call `getHostView()` and `getAndroidView()` on the wrapper, which is fine as long as those stay Java-style getters, or Kotlin synthetic accessors. I leave them alone unless the compiler complains. Other call sites across the project still need a search for `getNativeView(` and `getBodyElement(`.

The edge cases are about null handling and evaluation count. Every safe-call chain has to survive unchanged. That covers `nativeView?.androidView`, the `?: continue` skips in the candidate loops, the `?: 0` fallback for `pointerEvents`, the `?: return@resolve NoneState` path, and the early return in the forwarding path when the native host has no Android view. `findNativeTarget` reads the accessor once for the cached `nativeTarget` and again for the touch target and each ancestor in the walk. If the property is backed by the same computation the getter used, the number and order of reads do not matter. I should confirm the property has no side effects the old getter lacked. The `bodyElement` access in `updateOffsets` has no null guard, like the old call, so it stays non-null.

Nothing else in the dispatcher should move. Hit ordering through `hitComparator`, the rule that `display` none or `pointer-events` none prunes a subtree, the rule that a `pointerEvents` value of 1 prunes it too, the check that a nonzero visibility returns early, and the "page" tag check on the body's first child all read the same values through the new syntax.

The build itself is the primary check. For behaviour, a test should pin down a few cases. A tap on a plain element should be dispatched to Kotlin. A drag inside a scrollable ancestor in the same fixed layer should keep the gesture. An element with `pointer-events` none should be skipped along with its children. A tap on a span inside a selectable text view should still be detected as inside the link. Page coordinates should include scroll offsets when the body's first child is a scroll view passing the "page" tag check.